The IndexHRedY activity still sends its countdown and meteor-shower handler messages through the general-purpose util helper, and closes its thread in onDestroy through that helper too. Other screens have moved these shared helpers into the project's common extension layer. This activity should use the same common layer for messaging and thread shutdown, with no change in behaviour.

Today IndexHRedY calls CommonUtil.sendMessage(handler, ...) from three places. The background thread sends 10011 on each countdown tick and 10012 after it resets second to 3. The meteor-shower callback onSetVG sends 10010. In onDestroy the activity calls CommonUtil.closeThread(second, isClose). The activity already pulls YHHttpFrameExtend from the common package, so routing messaging and thread teardown through YHCommExtend keeps the activity's dependencies in one place, rather than leaving a lone reference to the util package.

I will swap the import and the four call sites and keep the arguments and message codes exactly as they are. I still need to check that YHCommExtend exposes sendMessage and closeThread with the same signatures and semantics as CommonUtil, in particular what closeThread does with second and isClose, which are passed by value. Other activities probably need the same move. A check should confirm that the countdown still drives 10011 and 10012, that onSetVG still triggers 10010, and that onDestroy still stops the loop.